The two camera screens convert a detected camera side into a camera index through differently named helpers, and the recording screen checks for a flash in its own way. We want one consistent camera-utility API used by both screens, so detection and flash handling behave the same everywhere.

Today the recording fragment gets its index with `CameraUtils.getCameraId(cameraSide)`. The photo fragment uses `CameraUtils.findCameraId(cameraMode)` for the same job. Both treat -1 as "no usable camera": the recording fragment bails out, and the photo fragment shows a toast and finishes the activity. The flash button is wired only when `CameraUtils.hasFlash(camera)` is true for the camera that is open at binding time. Having two names for one side-to-index conversion invites drift between the screens. So I am folding them into a single `CameraUtils` method that both fragments call, and keeping the -1 sentinel so the existing failure branches still work.

For the flash check I am moving to a method that asks the open camera which flash modes it supports. It probably replaces the device-wide notion of "has a flash", since a front camera often has none. It must treat a null or empty mode list as false.

Other callers of the old names still need a look so nothing is left on the old helpers. Tests should check that an unavailable side maps to -1, that a valid side maps to the expected index, and that the flash check is false when no modes are reported.